Our Robolectric job tests carry inventory job codes in their class comments and method names. Examples are "jobs J38, J41–J46 of inventory/jobs-taianuser.md", j41j42ArchivesThenAddADiseaseHistory, and u14_customerCompletesPersonalInfo. These codes point at an inventory document and a numbering scheme that readers of the test suite cannot rely on. They also make names noisy and inconsistent: some use an underscore separator and some do not. The test names and class descriptions should say only what behaviour is checked, so the suite reads on its own and is unaffected when that numbering changes.

Each test in CustomerArchiveJobsTest currently starts with a job code such as j38, j41j42, j43, j44, j45 or j46. The class Javadoc ties the class to "jobs J38, J41–J46 of inventory/jobs-taianuser.md". The behavioural part of each name already describes the test well, for example pressureAndGlucoseHistoryWithTrend or signAFamilyDoctor. The prefix adds nothing a reader can act on, and it couples the suite to an external numbering. Two tests share j43 and three share j42, so the codes don't even identify tests uniquely.

The same pattern appears in sibling classes. CustomerOrderJobsTest uses j20 to j26. MeasureJobsTest uses j36, j37, j39 and j40 with an underscore separator. PurchaseJobsTest uses u14 to u18 and u23, where u17 occurs twice. I want one convention across all of them: plain camelCase that starts with the behaviour, and class comments that describe the area covered without any code list.

The approach is mechanical. For every method I drop the prefix and lowercase the first letter of what remains, so j46PharmacyPaymentCodeIsSaved becomes pharmacyPaymentCodeIsSaved. I rewrite each Javadoc to keep the subject description and drop the job references. CustomerArchiveJobsTest becomes "Customer module, measurements, archives, savings, rights, signing and the payment code." In MeasureJobsTest the codes sit beside parenthetical hints of which meter each one concerned. There I replace the list with the words "Bluetooth meters, temperature and the thermometer", so the comment keeps its meaning. I considered keeping the codes in a comment above each test, but that preserves the same coupling in a place that goes stale even more quietly. The behavioural names are enough.

Edge cases come from collisions. Once prefixes are gone, two methods in one class might end up with the same name. In this class the j42 and j43 pairs already differ in their suffixes: archivesThenAddADiseaseHistory, outpatientRecordPicksItsDoctor, outpatientRecordSavesTheTypedItemAndDepartment, applyForSavingsThenSeeApplications and bankServiceByCounter. The two u17 tests in PurchaseJobsTest also stay distinct. I must check every class so that no stripped name clashes with a helper or another test. The Java compiler would reject a duplicate at compile time, which at least is loud. Method bodies stay unchanged, and so do the static imports such as fromHome and the base class CustomerJobs.

Anything that refers to these test names by string also has to change. That could be a Gradle test filter, a CI script, a document listing tests, or the inventory file itself if it maps job codes to test methods. I still need to search the project for "j4", "u1" and the old method names before finishing. The other test classes not covered here probably follow the same scheme and should be renamed in the same pass, so no prefixed names are left behind.

No new behaviour needs pinning down. The check is that the whole suite compiles and runs the same set of tests as before, with the same count and the same outcomes, only under new names. A quick search for leftover "J" or "U" job-code patterns in test Javadocs and method names confirms the cleanup is complete.